In TapRewardVideoAD, several parameter names say something different from what the methods actually get. createAD has a parameter called appId, but it is passed straight to loadAd as an ad slot code. Its boolean isJN only controls whether reportADumeng is skipped, and that name is unclear. cacheADA and getECPM call their argument adIndex, yet it is a space or code id, not an index. Anyone reading or calling these methods gets misled. Rename the parameters and Javadoc tags so they match what is passed, with no change in behaviour.

Right now createAD(String acttype, String appId, boolean isJN) stores acttype and calls AdManager.reportADumeng(0) only when isJN is false. It resets playComple and playStat. It then either plays the cached mttRewardVideoAd or calls loadAd(appId). So appId is really the slot code that gets loaded, and isJN marks a direct play where the report is skipped. cacheADA(adIndex) saves the value in currentCode and parses it with Integer.parseInt to get the withSpaceId value for AdRequest. getECPM(adIndex) compares the value with element 1 of each codeList entry. In all three places the argument is a code id, not an index.

I'll rename the createAD parameters to codeId and directPlay. The argument of cacheADA becomes codeId and the argument of getECPM becomes code, and the @param tags change to match. The comment above createAD, about a cached ad being shown only once and playStat being reset, already describes behaviour that stays as it is. The other option would be to wrap these methods or add overloads with clearer names. That would leave the misleading names in place and add surface for nothing. Parameter names are not part of Java's call signature, so renaming is enough.

Parameter renames don't affect callers or the ICustomVideoClass override of cacheADA. No other file needs to change. The logic stays the same: the condition is still negated, the same value reaches loadAd, currentCode and parseInt, and the same codeList comparison runs. There is nothing new to test. A build and a quick check that the reward-video load, preload and ECPM lookup still work are enough.